The main screen code calls its tab bar and fragment transactions through short, unclear method names such as w(0).n(...), k(), m(), b(...), p(...), j() and a listener type TabLayout.d_2. These are not the names the Material TabLayout and AndroidX FragmentTransaction APIs expose, so the screen does not build against those libraries and is hard to read. The main screen should use the libraries' real, documented methods and listener callbacks. It must behave exactly as it does today: tab icons and labels, default selection, fragment switching and the event-driven tab jumps.

Today the main activity builds four tabs by calling binding.tabLayout.w(i).n(createTabView(...)) and selects the first with w(0).k(). initFragments opens a transaction with getSupportFragmentManager().m(), calls b(containerId, fragment) and finishes with i(). The switch method calls b(...) if the target is not yet added, then p(current), w(target), and j() when the activity is not finishing. The listener is registered with tabLayout.c(new TabLayout.d_2() { b, a, c }), where b calls selectTab with tab.f(). The event handler selects index 3 for code 31 and index 1 for code 32 through w(n).k(). None of these names exist on TabLayout, TabLayout.Tab, FragmentManager or FragmentTransaction, so the file cannot compile against the real libraries. The fix is to call the API members these names clearly stand for.

I work out each name from how it is used, not from its letter. w(i) followed by a view setter is getTabAt, n(view) is setCustomView, and k() is select. m() on the fragment manager is beginTransaction. b(id, fragment) is add, p is hide, and w on a transaction is show. The letter w means getTabAt on the tab layout and show on a transaction, so I cannot map letters globally. Each call site has to be read on its own.

The two commit calls need care. initFragments ends with i() and the guarded switch ends with j(). These are different methods, and I keep the difference: commit for the first add, commitAllowingStateLoss in the switch behind the !isFinishing() check. The home fragment uses the same pattern, which supports this reading. If I made both calls the same, the behaviour around saved state would change without anyone noticing.

For the listener, c(...) is addOnTabSelectedListener and d_2 is OnTabSelectedListener. The method that switches fragments must be onTabSelected, and tab.f() is getPosition. The two empty methods are harder. In the order-list screen, the callback named c hides the indicator, which makes it onTabUnselected, so a is onTabReselected. Both are empty here, so the assignment changes no behaviour, but it should still match so the overrides compile. I considered adding small shim methods with the short names, but that would keep the unclear names alive and spread them further. Calling the real API directly is simpler.

Edge cases stay as they are. getTabAt can return null if the layout has fewer tabs than expected. The code assumes four tabs, and the comment ties that order to initFragments and setTabTitle. I leave that assumption alone. The finishing check still skips the commit, and currentTabIndex is still updated either way. The same renaming is needed in the order list, the home fragment and the chat activity, where the unclear import of t becomes androidx FragmentTransaction. Other files probably need the same treatment, and I will check for leftover short-name calls once this file builds.

A test should cover these points. The activity should start with tab 0 selected and the first fragment added. Selecting each tab should show the fragment at the same index and hide the previous one, without re-adding it. Reselecting a tab should do nothing. Event code 31 should land on index 3 and code 32 on index 1, and any other code should change nothing. Every tab should get its custom view with the right label and icon.